The reports list screen can't work with the everyday report view model as it stands. It refers to the model as a reports view model and expects to set the chosen day and retry loading under its own names. These are missing, so the list has nothing to bind to. It should share the same model that filling a report uses.

Today EverydayReportViewModel lets callers pick a day through selectDate, which copies the filters with a new selectedDate. It loads data through loadReport. The reports list screen is written against different names: a ReportsViewModel type, a setSelectedDate call and a plain load for its retry button. That means the list and the report-filling flow can't share one model. I don't want a second view model for the list, because that would duplicate the filter state and loading. Instead I'll add a type alias naming the same class, plus two thin methods that forward to selectDate and loadReport. This keeps a single source of truth. It is the same approach the salary side takes by aliasing its summary type.

The forwarding methods must not diverge from the originals. setSelectedDate should behave exactly like selectDate, including when it is given the date that is already selected. load must go through loadReport, so whatever loading and error state that method manages applies to retries too. The list screen's call sites still need a look to confirm they match these signatures. A test should check that setSelectedDate updates the selectedDate in the filters the same way selectDate does. It should also check that load leads to the same uiState as loadReport.